The default comparison plugin registers only the binary type today. Because of that, folders, zip archives, text files, MAT-files and workspace variables either fall back to a binary comparison or cannot be compared at all. The default plugin should offer all of these comparison types so that users get meaningful reports for each kind of source.

The plugin's type list holds only a ComparisonTypeBinary today. A comment marks it as the register's fallback for any file. A second comment says that the list, zip and text types are to be added as they come into the build. The list, zip, MAT-data and variable types now exist in the register.type package. So the need is to register them, together with text, after binary. Binary stays first so the fallback remains present. ComparisonTypeText is constructed with TextComparison::new, and that factory probably needs checking against its constructor signature.

Ordering probably matters less than the determinants. ComparisonTypeZip extends ComparisonTypeList but requires a file source with a "zip" extension. The plain list type requires a folder. So the two should not both claim the same pair of sources, although the register is said to join them when a folder is compared with a zip archive. MatData likewise needs a "mat" extension. The variable type keys on the data-access-function property. Tests should pin that each kind of source resolves to its intended type, and that anything unmatched still falls back to binary.